The store's purchase-history callback still relies on the billing manager to hide the loading indicator and to consume purchases directly. The billing layer is being reworked so it no longer owns screen loading state, and this callback has to follow it so it compiles and still restores the UI.

The history callback has three exits that end without a consume: an empty purchase list, no matching purchase, and the error handler. Each sets activity mode to false and then calls `fragment.presenter.bankManager.hideLoading()`. When a purchase matches, it calls `bankManager.consumePurchase` with a `StoreItemListPurchaseCallback` and leaves the flag, activity mode and loading to that callback. With the manager reworked, it should not hide a loading indicator it does not own, and consuming now goes through the manager's requester. The related live-stream history callback is moving the same way. It drops `finishQuery`, switches to `products`/`productId`, and consumes through `requester()`.

So I route the three exits to the fragment's own `hideLoading()` and send the consume through `bankManager.requester().consumePurchase`. The purchase and callback arguments stay the same. I could keep a forwarding `hideLoading` on the manager, but that keeps UI state tied to billing, which is the thing being removed. The consume path still resets nothing itself. A test should check that each of the three exits clears activity mode and hides loading. It should also check that a match consumes the same purchase instance from the list it was read from.